In launcher settings, the sidebar should come back to the destination the user last worked with after a refresh, not jump to the initial one. Pressing LEFT or BACK on the sidebar should leave settings for the icon layer. Menu activation must keep working throughout.

Today MenuActivatedHandler stores the activated destination in screen.defaultDestination. For NETWORK it runs the wifi-enabling path and may return early. It then asks SettingsSidebar.isPinned whether to expand the screen to that destination. If not, it branches on the destination, and SYSTEM calls onSettingsEntryMissing. SettingsRefreshTask uses the stored value when no detail is open and falls back to initialDestination. I am reworking the screen's state: the stored field becomes apnDestination, and the fallback becomes lastActiveDestination. MenuFocusedHandler writes the same field and gains returnToIconLayer for LEFT or BACK, which goes through the activity's back handling.

This handler has to follow those changes. It writes apnDestination, and it calls the pinned check through SettingsSidebar.MenuItems.isPinned, where I am moving it. Its behaviour should stay the same. I still need to check every other reader of the old field and of the old isPinned so the build does not break. Tests should cover four things: a pinned destination expands, SYSTEM reports a missing entry, an early NETWORK return still records the destination, and a refresh with no detail open restores the recorded value.